The generated Thrift struct classes, ActivityRegistrarSubscription among them, call their hash builder and their protocol read/write markers through short, meaningless names such as a_2, i(), f(), t(), g(), u(), D(), E() and V(). That makes them hard to read and review, and it ties them to names that are unclear. The hashing, reading and writing should use the real, named library calls, with unchanged behaviour on the wire and consistent hashing.

Right now ActivityRegistrarSubscription.hashCode builds its result with org.apache.thrift.a_2. It calls i() for presence booleans, e() for the return code's integer value and f() for expirationTimeInMillis, then reads the public field b. read() opens with iprot.t(), calls g() after each field and u() at the end. write() calls D() after each field and E() and V() at the close. The writeFieldBegin, writeI32, writeI64 and readFieldBegin calls already use proper names, so the file mixes two naming styles. The calls are clearly meant to be readStructBegin, readFieldEnd, readStructEnd, writeFieldEnd, writeFieldStop and writeStructEnd, in that order.

I'm replacing each one with its named counterpart and keeping the call order, so the wire format stays the same. For hashing I'm using commons-lang HashCodeBuilder: append for the booleans, the int and the long, and toHashCode() in place of reading b. The sequence stays the same. I append the presence flag, then the return code value only when it is non-null, then true and the expiration time. The null-returnCode case is still separated from the present case.

The sibling structs, ActivityProviderSubscription, BasicActivityKey and WPENInfo, need the same treatment so they all stay consistent. Commons-lang probably needs to be available on the classpath, and that still needs checking. A test should round-trip an instance through a protocol, once with returnCode set and once with it null. It should check that both fields survive, that the stream ends with a field stop, and that equal objects produce equal hash codes.